The listener that clears a popup's global layout listener when its anchor view detaches is tied to popup types that no longer match the current popup classes. It needs to target the current list-menu popup classes so the cleanup keeps working for cascading and standard popups.

Right now LayoutAttachListener keeps a PopupBase as its target. In mode 0 it casts that target to CascadingPopup to reach treeObserver, and in other modes it treats the target as a LayoutObserverOwner. The related code now uses ListMenuPopup as the shared base. LayoutObserverOwner is what marks a cascading popup: the item-click path checks it when choosing 4, and MenuRunnable casts to it for closeImmediately. The field and the mode-0 cast still point at the old names, so they no longer line up with those classes.

I'll change the target field and the constructor parameter to ListMenuPopup. In mode 0 I'll cast to LayoutObserverHolder, which is the type that holds treeObserver. I'm keeping the integer mode switch rather than splitting this into two listener classes, because the existing call sites pass a mode. The class doc needs to name the new mode-0 type. I still need to check two things: that every constructor call passes a ListMenuPopup, and that callers using mode 0 really pass a LayoutObserverHolder, since a wrong mode would throw a ClassCastException on detach. A test should detach the anchor in each mode and assert that the global layout listener is removed without a cast failure.